Navigating to the payment thank-you screen from the payment options screen no longer compiles. The named argument used for the screen type in the OdemeTesekkurFragment.newInstance calls does not match that factory's current parameter name. Both notification-mode navigations need to build again and still open the BILDIRIM variant.

In OdemeSecenekleriFragment, two places call OdemeTesekkurFragment.newInstance with positional arguments and a trailing named argument, screenType = OdemeTesekkurFragment.ScreenType.BILDIRIM. The first is inside a nested block. The second sits under a LoadState branch just before the OnError case. Both then pass clearBackStack = true in the navigation lambda. The OdeQrFragment call sites are moving to type = for that same parameter, so the factory's screen-type parameter is probably named type now. A named argument that doesn't exist fails to compile. The simplest fix is to rename the label to type at both sites and leave the value and positional order alone.

I'd rather not switch to a positional argument. The named form protects against parameter reordering, and the list is already long with mixed string and numeric values. I'll check the factory signature to confirm the name, and search for any other screenType = callers. A test should check that both paths open the thank-you screen in BILDIRIM mode with the back stack cleared.